The card views, such as PromptCard, still depend on theme, view-id and view-utility helpers that live in separate shared core packages. Those helpers are now meant to live in the app's own com.velbelix.masterclass packages. The cards should build against those in-app versions and show the same text styles and title visibility as before, without the external core helpers.

PromptCard currently imports ViewIds, toVisibility and ThemeColors from app.core.common. It styles the prompt text by calling ThemeColors.instance.setTextAppearance with a theme attribute picked from the style string, and it hides the title with a top-level toVisibility(Boolean) call. The in-app ThemeColors in com.velbelix.masterclass.theme offers applyTextAppearance(textView, attr) instead. That method resolves the attribute, applies it through TextViewCompat, and then scales the size by the reader's font setting. In the in-app util package, toVisibility is probably an extension on Boolean rather than a free function. ArticleHeaderCard, which read it as a property, now calls it as toVisibility().

So I'm repointing the three imports to com.velbelix.masterclass. I'm switching to applyTextAppearance and rewriting the title check as (!it?.title.isNullOrBlank()).toVisibility(). I'm not adding adapters back to the old names. The other cards move the same way, so one set of helpers stays consistent across them. A test should check two things. First, a blank or null title is hidden while a non-blank one shows. Second, each style string still maps to the same text appearance attribute.